Code that receives an icon typed as IconImage and hands it on to something expecting a VectorImage fails to compile. The two are sibling aliases of ImageVector and cannot be cast between each other. Make a VectorImage usable wherever an IconImage is expected, so these call paths build.

Right now VectorImage and IconImage each wrap a compose ImageVector and both extend our ImageVector directly. That makes them unrelated siblings. A wrapper like CargoHeaderScreen.CargoScreen takes an IconImage and casts it to VectorImage before calling SkeletonUiKt.LabeledBanner. Java rejects that cast between sibling classes, so it cannot compile. It could not succeed at runtime either.

The fix is to have VectorImage extend IconImage instead of ImageVector. Then the downcast is legal and a VectorImage is also an IconImage and an ImageVector. IconImage is final today, so it has to become open in its own file. I prefer this to adding a converting constructor or rewrapping at each call site: the hierarchy keeps working for every existing caller, and nothing needs to copy the underlying vector. A test should check that a VectorImage is still accepted as an ImageVector and that CargoScreen compiles and forwards it.